The series list adapter is the last list screen that still loads its header images through a helper whose calls have single-letter names, so nobody can tell from the code what the image request does. Its card tap also records the chosen serie in a separate selection holder instead of the arrows repository the rest of the app works with. The adapter should read like the shaft and brand adapters: a plainly named image request with the same cross-fade, cache-busting signature, error image and fit. Tapping a series should select it through the repository, and the serie info screen should still open.

Today, tapping a series card looks up the CatalogEntry at that position, calls Selection.serie.set with its serie id, and navigates to nav_serieinfo. The header image is only requested when MainApplication.canLoadImages allows it. The request is a chain on ImageHelper.with(context) using t, J, r, g, K and E, fed with storageMetadata.a() and storageMetadata.b(). onBindViewHolder begins with ImageHelper.check(this.storage). None of those names say what they do. The shaft and brand adapters have already moved to the named Glide and Firebase Storage APIs and import ArrowsRepository, so this adapter is now the odd one out.

For the image, I map the chain onto the named builder. I load the metadata's getReference() and use a cross-fade transition. The signature is a MediaStoreSignature built from getUpdatedTimeMillis(), so a replaced file still refreshes the cache. The error drawable stays no_arrow, and the image fits center-inside. That is the same sequence the shaft adapter now uses, so the three adapters match. The canLoadImages guard stays exactly as it is, so when loading is not allowed the header is still shown with no request made. The storage check becomes Objects.requireNonNull, which throws on a null reference. That is probably what the old check did, but I should confirm it before relying on it.

For selection, I call ArrowsRepository.instance.selectSerie with the serie id rather than writing to the Selection holder. I chose the repository because it is probably what the info screen reads from. I still need to check that selectSerie exists and that the serie info fragment observes it. Otherwise the screen would open empty. Any remaining users of Selection.serie or ImageHelper elsewhere need a look too, and the two imports go away here.

A test should pin down four things. Tapping a card selects that entry's serie id in the repository and navigates to nav_serieinfo. With images allowed, the request uses the metadata reference, the signature from the updated time and the no_arrow error image. With images disallowed, no request is made. Binding with a null storage fails immediately.